When the QR scanner in the payments tab reads a recipient's code (one the bank's verify-qr check answers with type RECIPIENT), nothing happens, and the user stays on the scanner. A failed check also fails silently, because the error message goes nowhere inside the QR flow. A scanned recipient code should open that recipient's payment, just as picking the recipient in the payments tab does. A failed check should show its message in the app's usual status dialog, so the user knows why the scan led nowhere.

Today the tabs executor sends the scanned text to verify-qr. If the call fails, it emits a TextScreen label with the error. On success it only acts when the returned type is "TEZ_QR", reading transactionDetails and opening the TezQR payment. Any other type, including "RECIPIENT", hits the early return. Downstream, QrPaymentMainFlowPresenter stubs out everything except exit and openTezQrPay: openRecipient is Unit and openText returns an empty LiveData. So even a label for a recipient would be swallowed. The presenter's comment says as much, noting that the other screens are not joined to the flow yet.

For the executor, I'll add a branch before the TEZ_QR check. When the type is "RECIPIENT", I parse data.content into the existing RecipientResponse, map it with toRecipient() and .map(), and emit ScreenEvent14.RecipientScreen. Gson over the content's string form is the quickest way to reuse the existing response model and mapper instead of walking the JsonObject by hand the way the TezQR branch does. Later I can probably move to kotlinx decoding.

The flow has no payment screens of its own for recipients. The payments feature already opens a chosen recipient through PaymentScreenCallbacks.onRecipientSelected. So the QR flow should not rebuild that path. It should hand the recipient to its host instead. I'll give QrPaymentFlowParentDeps an openRecipient with an empty default, so other hosts keep compiling. QrPaymentFlowController takes the parentDeps and forwards to it. MainQrPaymentDeps finds the PaymentScreenCallbacks fragment in the activity's fragment manager and calls onRecipientSelected(recipient, null). That only works when the payments tab is loaded, which it is when the user came in through "Scan QR". If it isn't loaded, nothing opens, and that is acceptable for now. For text, the controller shows StatusDialog on the host context cast to FragmentActivity with a close button. It returns quietly if the context isn't an activity. The card picker and add-card screen stay unjoined, and I'll update the presenter comment to say so.

A Robolectric test should open the scanner from the payments tab, feed a ScannerEvent.ResultReceived carrying a service code for a known recipient, and check that the recipient's PaymentInputsFragment appears. It should then fill a phone number, continue, and reach PayFragment. I'll pull the scanner-opening steps out of the existing Anor check test into a shared helper.